The notes list on the word-and-note pager screen is drawn by its own separate adapter, which duplicates the shared notes adapter used elsewhere in the listening screens. I want this screen to show its notes through the shared adapter, so note rows look and behave the same everywhere and the duplicate adapter can be dropped.

Today `ListenPagerWordNoteActivity` loads the notes into `noteA`. When the list is non-empty it shows `tvNote` and sets a `ListenPagerNoteAdapter` built from the activity and `noteA` on `listNote`. Otherwise it hides `tvNote`. That adapter is a second implementation of a note row, so changes to how notes render would have to be made twice. I'll construct `ListenNotesAdapter` instead, swap the import, and pass a fresh `new ArrayList<>(noteA)`. The copy keeps the adapter from holding the activity's own list, and it fits if the constructor expects an `ArrayList` specifically. I still need to confirm that `ArrayList` is imported in this activity.

The shared adapter's third argument, which I'll pass as `1`, selects how it presents rows. I need to check in `ListenNotesAdapter` exactly what that value means and that it suits this pager, for example whether it hides edit or delete actions. The empty branch keeps hiding `tvNote` as before. Callers of `ListenPagerNoteAdapter` elsewhere still need a look before it can be removed. A test should check that a non-empty `noteA` shows `tvNote` with one row per note, and that an empty one leaves `tvNote` gone.